When English is chosen as the app language, the daily task rows in the Task Center do not read naturally. A row for a daily task should show its period, a space, then its progress count, for example "Today Done 0/1 times". Nothing currently guarantees this, so a formatting slip in the English text could go unnoticed. We want a regression test that signs in with English selected, opens the Task Center from the "我的" tab, and confirms the daily task row shows the period followed by a space and the count.

This test class already covers the Chinese path. It signs in, opens the grade screen and checks that the newbie and daily task sections contain strings such as "新手任务", "日常任务" and "分享文章". There is no coverage for how a task row's period and count are combined when the language is English. That joining is where a missing space or a wrong order would show up, giving something like "TodayDone 0/1 times". No production code changes here, so the work is to pin the current English behaviour with a test.

In the test I'll call LanguageUtils.saveLanguage with LanguageUtils.ENGLISH_LANGUAGE on RuntimeEnvironment.getApplication() before the activity launches, so the saved choice applies from the start. Then I sign in with a fresh phone number, tap "我的" and then "任务中心", and build TaskCenterActivity from the intent that MainActivity starts next. The menu labels and the task name "分享文章" still appear in Chinese in this flow, probably because they come from test data or fixed labels, so I can still use them to navigate and to wait until the daily list has loaded. I wait on "分享文章" first because the list fills in asynchronously, and only then assert on the formatted row.

The assertion checks the exact text "Today Done 0/1 times". That fixes three things at once: the English period wording, the single space between the period and the count, and the zero-progress count for a fresh account. I check for containment over all the texts in R.id.dailyTask rather than looking up one specific view, so the test does not depend on the row layout.